The mapper that builds the receipt notice (izvpol, format v103) works with generated schema classes whose names are in Cyrillic: the file root, its nested document, sender, receipt and signer blocks, and the participant, full-name, individual and legal-entity types. This makes the code hard to read and search, and awkward in tooling and builds. The same problem exists in other document mappers. I want these classes to have Latin class names, matching the direction taken elsewhere in the project. The produced XML, and the receipt notices it describes, must stay exactly as they are now.

Right now `createIzvPol` takes a sender document block and account info and builds a receipt notice. It fills the document with the KND and the sender document. It adds a receipt section with the receipt time and date taken from `Now.localDateTime()`, plus the received file name and the base64 signature. When `info` is present, it also builds a signer and an EDO participant. The participant is a legal entity if `getUL()` is set, otherwise an individual entrepreneur if `getIp()` is set. Every izvpol schema class it touches, apart from `ObjectFactory`, is in Cyrillic: `Файл`, `Файл.Документ`, `ОтпрДок`, `СвИзвПолуч`, `СведПолФайл`, `Подписант`, `УчастЭДОТип`, `ФИОТип`, `ФЛТип` and `ЮЛТип`.

The trouble is only in the Java type names. Those names come from the Russian schema element names. They get in the way when reading, grepping and reviewing the code. Other mappers, such as the revise and korshfdoppok ones, are moving to Latin names like `ReviseFile` and `DocumentFile`, so this mapper should move the same way. The target names I have in mind for izvpol are `ExchangeFile`, its nested `DocumentInfo`, `SenderDocInfo`, `ReceiptNoticeInfo`, `ReceivedFileDetails` and `Signatory`, plus `EdoParticipantType`, `FullNameType`, `IndividualType` and `IzvPolLegalEntity`. The legal-entity name carries a package prefix, probably so it stays distinct from similar types in other schemas.

I am renaming only the classes. I am leaving the property accessors such as `setКНД`, `setСвИзвПолуч` and `getЭППолФайл` alone, and also the `ObjectFactory` methods such as `createФайлДокумент`. Those names follow the XML element names, so renaming them would be a much bigger change to the generated code. It would also raise the chance of drifting from the schema. Renaming classes changes no element names, so the marshalled output should stay byte-for-byte the same. I am also not adding a wrapper layer over the generated types, because that would duplicate the model and buy little.

The parameter type of `createIzvPol` changes to `ExchangeFile.DocumentInfo.SenderDocInfo`, and its return type becomes `ExchangeFile`. That means every caller that builds the sender document, or uses the returned file, has to be updated. I need to find those callers across the project. `MapperCommons.getFioFromNameType103_IzvPol` must now return `FullNameType`, so that helper needs a look too. The same full-name object is set on both the signer and, in the IP branch, the individual participant. That sharing stays as it is. The uvutoch mapper still imports Cyrillic v103 types such as `ФИОТип`, `ФЛТип` and `ЮЛТип` from its own package. Those are separate classes, so nothing there clashes with the izvpol rename. The default position "Директор" used when the position is blank is untouched.

There are edge cases to keep in mind. When `info` is null, no signer or participant is set, and that branch stays the same. When both `UL` and `Ip` are null, the participant is still attached but has no details. I am not changing that here. I also need to check that the fields of the nested static classes still map to the same XML elements after the rename.

A test should pin down the marshalled XML of a receipt notice. The file ID, format and program version, KND, received file name and signature entry should all appear under the same element names. The time and date of receipt should use the existing formatters. One case should cover the legal-entity branch, with name, INN and KPP. Another should cover the entrepreneur branch, with INN and full name. A third should use a null `info` and confirm that no signer or participant block appears. Where possible, comparing the output against a fixed clock with a saved sample from before the rename would show that nothing but the Java names moved.